When the JBM block finds a cached entry whose goods id belongs to different goods, it still treats the request as served and skips the network fetch. The block then never gets fresh data for the current goods. A cache entry should count as served only when it matches the current goods. Also, a failure in the earlier parsing path should report failure instead of carrying on to post a refresh.

Today RequestData sets bRes to true whenever a JbmCacheEntry is found. That happens after the data-copy branch, so it applies whether or not the entry's goods id matches the current goods. A mismatched entry keeps the old dataItems and textLines, refreshes the title and layout, and then suppresses the network request. The current goods never get their own data. The fix is to set bRes inside the branch that copies dataItems and tip lines, since only that branch really serves the current goods. ReSetTitle, requestLayout and invalidate still run in both cases, so the view refreshes the same way as before. I also update the doc comment to say that a mismatched entry still triggers the request.

Separately, the earlier method swallows its exception and still posts a JbmRefreshTask. On failure it should return false instead of refreshing with half-parsed data. Tests should check three things: a matching cache entry skips the request, a mismatched entry still issues it while the current data stays, and an exception makes that method return false without posting a refresh.